The trigger list's enable switch does not reliably update the right trigger. It uses an unclear holder accessor for the row position and keys the database update by the trigger's name rather than its id. Toggling a row should record the enabled state against that exact trigger, update the adapter's state map, and flash that trigger on screen.

Today onClick reads the row position through holder.c(), an unclear accessor, and uses it both as the key into adapter.enabledMap and as the argument to mainService.instance.flashTrigger in the delayed runnable. It passes item.name to database.setTriggerEnabled. Other code in this area now works with RecyclerView.ViewHolder and getAdapterPosition(), and identifies triggers by uid, which is loaded from the trigger_id column. Staying on name probably means the update matches the wrong rows, or none, since rows are labelled by position rather than by name.

I will switch to holder.getAdapterPosition() for the map key and the flash call, and pass item.uid to setTriggerEnabled. It still needs a look whether setTriggerEnabled accepts that id type and matches on trigger_id. getAdapterPosition() can return NO_POSITION while a layout update is pending. The delayed runnable reads it 500 ms later, so the value may have moved by then. A test should check that toggling row N writes that row's uid with 1 or 0 and sets enabledMap[N].